The Robolectric job tests each carry their own copies of the same small helpers. Examples are logging in a new user, reading the session's authorization header, opening a screen, clicking, reading a view's text, filling a popup, finding the top window, and a base64 PNG. GuardJobsTest even hosts helpers that MoneyJobsTest borrows, and VideoJobsTest and others repeat near-identical private versions. The copies drift apart and add noise. I want one shared set of helpers and constants that every job test uses the same way. Each test class should keep only what is specific to its own jobs.

Right now GuardJobsTest defines a block of package-private static helpers and marks it "MoneyJobsTest uses them too". The block covers newUser, setPayPassword, topUp, token, lastOrder, open, openLoaded, click, clickItem, row, type, text, toast, fillPopup, alertMsg and topWindow. The class also defines its own FILES constant, and picture() decodes a base64 PNG inline. VideoJobsTest has private copies of HOST, newUser, token, open, text, click, clickItem and next. They differ slightly from GuardJobsTest's: its open asserts the intent's component instead of setting the class, and its click skips assertNotNull. ActorShareJobsTest has its own main(phone) and imports for Bitmap, PopupWindow and ActivityController, which suggests further private helpers there.

The cause is simply that AppTestBase only held the server, the HTTP client, registration and idling. Every test class grew its own utilities on top of it, and one class became a de facto helper library for another. That coupling is fragile. Changing a helper in GuardJobsTest silently affects MoneyJobsTest, and the three versions of click or open behave differently.

I will move the helpers into AppTestBase as protected statics, next to the existing post, registerUser, logIn and waitFor. The constants go there too: HOST, FILES and an 8x8 PNG byte array. I prefer that to a separate utility class, because the tests already extend AppTestBase and the helpers need its server and idle anyway. Then GuardJobsTest drops its helper block, its FILES constant and the imports they needed: Dialog, Context, EditText, TextView, MyApplication, JsonElement, ShadowDialog, ShadowToast, ReflectionHelpers, Base64, List and assertNotNull. picture() writes PNG directly. newPayer and the fillRow-style popup helper stay because they are guard-specific, as do the private picture().

One naming decision matters. "token" is ambiguous, because some tests want the header the app stored in its session and others want a fresh login for a given phone. So the session variant becomes sessionToken(), backed by a session() accessor for the preferences. A separate token(phone) logs in through the backend with password 123456 and returns the authorization header. Every call site in GuardJobsTest that posted with token() becomes sessionToken(): entrustCase twice and updateOneUserMsg in newPayer. VideoJobsTest's get() changes the same way. ActorShareJobsTest's main(phone) is renamed openMain(phone), probably to avoid clashing with a shared name.

The shared open has to pick one behaviour. Setting the class on a copy of the intent, as GuardJobsTest does, works for callers that pass a bare Intent. VideoJobsTest already passes component-set intents, so it still works if the helper overwrites the class with the same one. VideoJobsTest loses its component assertion, though. That is a small loss I should weigh, or keep as a check at the call site if it matters. The shared click keeps assertNotNull, which makes Video's clicks stricter; a null view now fails with a clearer message. text(Activity, id) going through the decor view behaves like findViewById on the activity for these screens, probably.

No new test is needed. This is a refactor, and the existing job tests are the check. They must compile against the base helpers, with no leftover private duplicates shadowing base methods with different signatures. They should also still pass with the unified open, click and token semantics. MoneyJobsTest and the other unseen test classes still need a look so that they call the base versions rather than GuardJobsTest's removed ones.